The lottery screen refers to the EventBus and RxJava libraries through single-letter names: an import of a class called b for its two subscriptions, c.a().b(this) and similar calls for event-bus registration, and an @l(a = ...) annotation on its event handler. These names are unclear to anyone reading the class and probably do not line up with the libraries' published public API, so the screen is hard to maintain and may not build against the real artifacts. Make it use the libraries' ordinary public names, with the same registration, unregistration and main-thread event delivery as today.

Right now the activity imports io.reactivex.disposables.b for its mProdisposable and mdPrizeisposable fields, and org.greenrobot.eventbus.c and l for the event bus. In onCreate it checks c.a().b(this) and calls c.a().a(this) if that returns false. In onDestroy it does the reverse with c.a().c(this). The handler onMessageEvent carries @l(a = ThreadMode.MAIN). From how they are used, c.a() is the default bus instance, b is isRegistered, a is register, c is unregister, and l is the subscriber annotation with its threadMode argument. The single-letter forms hide all of that.

I am mapping each name to the public EventBus API: EventBus.getDefault(), isRegistered, register, unregister, and @Subscribe(threadMode = ThreadMode.MAIN). The two fields become io.reactivex.disposables.Disposable. I am not adding a wrapper or my own bus helper, even though the same register-if-not-registered pattern appears in several classes. The aim is plain library usage, and a new abstraction would be a separate decision. The isRegistered guards stay as they are, so a repeat onCreate or a double unregister behaves the same as before.

The same renaming has to happen wherever these short names appear. ChangeSkinDialogFragment and HomeFragment also use c.a() and @l, and their Lottie calls like b(true), c() and d() map to loop, playAnimation and cancelAnimation; CongratsDialogFragment and LevelSkinPreviewActivity also use c.a(). I still need to check the remaining uses of the Disposable fields in this class, such as dispose calls, for other single-letter methods. A test should pin down that the activity registers once and unregisters in onDestroy. It should also check that posting a MessageEvent with "refresh_lotterypage" reaches onMessageEvent on the main thread and triggers getLotteryPrize.